Entity constructors such as Bus set their type id, movement mode and hit sound as bare integers (66, 2, 8). Readers can't tell what these mean, and a wrong or clashing value is easy to miss. Replace these numbers with named values that say what they mean, without changing behaviour.

Right now Bus sets type to 66, movement to 2 and hitEntitySound to 8. These are bare literals, and the same literals repeat across many EntityType subclasses. RedCarSide, CementTruck, CopCar and others all use movement 2 and sound 8. Other sounds show up elsewhere: -1 for silent entities, 2 and 3 for male and female voices, 5 for metal. The comments even have to say "hit sound 8" to explain shared behaviour. I want named constants instead. Type ids go in EntityManager, next to where entities are managed, for example EntityManager.BUS. Movement modes go on EntityType, for example MOVEMENT_STEADY. Sounds go on SoundManager, for example CAR and NONE. I'll put them where the values are owned rather than adding per-class statics, so ids stay in one registry and clashes are easier to spot.

Each constant must equal the old literal exactly: BUS is 66, MOVEMENT_STEADY is 2, CAR is 8. Saved layouts and any switch on these numbers probably depend on them. Mass, speed and other fields stay as they are. I also need to look for other numeric uses, like movement 8 in Course.initialize. A test should assert that each constant keeps its old value and that type ids stay unique.